The OTP login test checks the prefs and the navigation to home, but it never checks that the app sends the device's push token to the backend for the logged-in mobile number. If that registration breaks, the party gets no notifications and the test still passes. The test should catch this.

Right now otpLoginStoresThePartyAndOpensHomeWithItsName asks for an OTP and waits for layout_otp to show. It then checks the party fields saved in prefs (group_code, phone_number, gst_no) and that the next started activity is NavigationAct. Nothing covers the push token. I'll put a known value, "push-token-1", into prefs under "refreshToken" before askOtp. After login I'll assert that the fake server recorded that exact value against MOBILE, using a tokenKey lookup on the fake server. Seeding prefs directly, rather than mocking the token source, keeps the test deterministic. It also exercises the real path that reads the saved token.

The fake server probably needs to capture the token request, so it has to gain tokenKey. The feedback test is getting the same treatment with lastFeedback, so server-side capture becomes the pattern. The test should check both the token value and the mobile it is keyed to. That way, a call that sends an empty token or a call made under the wrong number would fail.